The Danish help text for the authentication service configuration backup script has two errors. It names the script "backupAuthnSvcCongfig.py", which does not exist. Its example command uses a "˜" character in the Windows short paths where a plain tilde belongs ("Progra~1"). Users who copy the script name or the example get a wrong filename or a path that does not resolve. The text should match the real script name and use valid paths.

The usage message in authnsvcscriptsmsg_da, a ListResourceBundle, tells the user to always run backupAuthnSvcCongfig.py from the bin directory of the WebSphere profile. That is a typo. The same message's own example invokes backupAuthnSvcConfig.py, so the text contradicts itself. The example also uses "Progra˜1" in the -wsadmin_classpath argument, the -f script path and the import zip path. That "˜" is a different character from the ASCII tilde of Windows 8.3 short names, so someone who pastes the example gets paths that do not resolve. I am fixing only the string contents: the script name becomes backupAuthnSvcConfig.py and all three example paths use "Progra~1". The Danish wording, the keys and the rest of the message stay as they are.

Since this is a localized bundle, the other language variants probably come from the same source and may carry the same typo or character. They still need a look. This change fixes only the Danish one. I am not touching the awkward repetition of "biblioteket" across the line break, so the fix stays narrow. A useful check is that the resolved Danish message contains "backupAuthnSvcConfig.py", does not contain "Congfig", and contains no "˜" character anywhere.